In the manage-items list, a row reused for an item that has no entries still shows the previous item's last time, time-since text, favourite star and checkbox state. Each row should show only its own item: its name, empty time fields, its own favourite status and an unchecked box.

In the adapter's bind method, all the work of filling a row sits inside the branch for an item that has entries. That branch sets the name, the time texts, the favourite icon, the details click listener and the checkbox state and tag. When the item has no entries, nothing is written. A recycled view therefore keeps whatever the last bound item left in it, for example a favourite's star and its "Future" times. I am adding an else branch that resets every field the other branch touches. It sets the name, empties the three time views and shows the favourite icon only when favorite > 0, otherwise GONE. It also clears the details listener. For the checkbox, the listener comes off before setChecked(false), so the reset cannot fire a stale callback, and then the tag is nulled.

Any handler that reads the checkbox tag probably needs a look to confirm it tolerates null. The test should bind a favourite row with entries, then reuse that view through getView for a new entryless item. It should assert the name with empty last-time and its-been texts, and that the favourite icon is GONE.